The account settings screen's presenter contract declares no operations, so the view can't ask it to load member info, account-opening status or phone number, or to show the unopened/unverified dialogs and the account, invite and signature popups. Declare these so the screen's logic can live in its presenter.

Right now AccountSettingContract.AccountSettingPresenter only extends Presenter and declares nothing. Any loading or dialog logic the settings screen needs has nowhere to go on the presenter side. The sibling contracts in the same package, ProfileEditContract and MemberSettingContract, are getting method declarations at the same time. I'm following their shape: each method takes the Context as its first parameter. I'm doing that rather than having the presenter hold a context. That matches those siblings and MemberPresenter, whose methods take a Context too.

The methods I plan to declare are loadMemberInfo, loadOpenAccountStatus and loadPhoneNumber. There are also dialog triggers for unopened and unverified accounts, plus shareInvite and updatePhone with a phone string. Finally come showAccountPopup with a MemberInfo, showInvitePopup, and showChangeSignPopup with an image URL. Unlike ProfileEdit, these take no View, so only the Context import is needed. The concrete presenter and its view still need a look so they implement these. A test should check that each view action reaches the matching presenter call.